In the files tab on the home screen, tapping a shared file currently just hands its address to whatever app on the device can view it. The user never sees what message came with it, who shared it, or when. A tapped file should first open a details screen that shows its name, the accompanying message and who shared it. From that screen the user should still be able to open the file in another app. Links can keep opening directly.

Today HomeFilesFragment.goToFileDetailsScreen reads fileContentUrl and sends it straight to an outside viewer, so the context a file was posted with is lost. I want a FileContent to start a details activity and carry the content as a parcelable extra. Link content keeps the old direct-open path, which the fragment's existing URL handling already covers. The content models are AutoParcelable, but the activity needs to read them back out of the intent, so BaseClassMessageContent, ContentSender and FileContent each get an explicit CREATOR. Each CREATOR reads the properties in declaration order. That ordering is easy to get wrong, for example with nullable strings or the groupUuids count, so the round trip through an intent is the thing to exercise.

In HomeJobsTest, after the uploaded "syllabus.txt" row appears, the test clicks it and asserts that the next started activity is FileDetailsActivity. It then follows that intent and checks that the screen's texts include the file name, the message body "This term's reading", and a line starting with the "shared by" prefix. Last, it clicks the open button and checks that the chooser wraps an ACTION_VIEW whose data equals the upload's CDN URL. I compare against only the prefix of the shared-by string because the sender's name may differ.